The address-saved screen builds its rows from bare integer resource IDs such as 2131821404, 2131820581, 2131231684 and 2131820582, passed in for the intro text, the edit row's label and icon, and the history footnote. These numbers are fixed at build time. If resources are added, removed or reordered, they can point at the wrong string or drawable, or at nothing at all, without any error at compile time. The screen should refer to its strings and its edit icon by name, so the right text and icon always show and the compiler catches a missing resource.

Right now AddressSavedActivity builds its list twice, in initItems and again when the address data changes. Both places pass literal integers into ServiceSharedDataItem and getResources().getString. The top_content row uses 2131821404 in both places. The edit_list row, which is added only when the address list is not empty, pairs 2131820581 with the drawable 2131231684. The sub_content footnote formats 2131820582 with Integer.valueOf(10). The literals are opaque, so a reader cannot tell which resource they mean. The bigger problem is that they break quietly if the generated IDs ever shift.

The fix is to import com.hihonor.auto.R and reference the resources by symbol. The intro text becomes R.string.smartcabin_introduce_addr_text_content, the edit row becomes R.string.addr_history_list with R.drawable.ic_edit, and the footnote becomes R.string.addr_history_list_sub_description. These names must match the resources the numbers resolved to, so I'll confirm each one against the resource tables rather than guess from the text. I'm keeping the duplication between initItems and the rebuild path, and I'm not extracting a helper. This is a naming change, not a refactor, and the ordering comments about the edit row and position 3 still hold unchanged. The same swap is being made in the sibling car-service activities and the unbind callbacks, so the style stays consistent. Literals that remain elsewhere, such as the 2131623937 image in AppCallReminderActivity, still need a look, but they are out of scope here.

Behaviour should not change. The row order and the empty-list condition stay the same, and the format argument is still 10. A test should render the screen with no addresses and with some addresses. It should check the top_content text in both cases. With addresses, it should also check that the edit row's label and icon and the formatted footnote resolve to the expected resources.